The listeners in this app are hard to read. Toast durations are passed as bare numbers like 0 and 1 instead of the named Toast durations. Several handlers also start with a leftover local that copies MainActivity.ageLabels and is never used. Readers have to know what the magic numbers mean, and the unused locals distract from the real logic. The reminder toggle, the AI privacy toggle and the other listeners should keep behaving exactly as they do now while reading clearly.

In ReminderToggleListener, the reminder branch turns the feature off and shows "Lembretes desativados." with a duration of 0. If fewer than one or more than three days are picked, it unchecks the button and warns with a duration of 1. The default branch handles the AI privacy toggle. When it is turned off, it shows the revocation message with duration 1. Both branches also copy MainActivity.ageLabels into a local (strArr, strArr2) that nothing reads afterwards.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps every message's duration the same. I drop the unused ageLabels locals. Reading a static array field into a local does nothing, so removing it changes no behaviour, and the flag arithmetic and the re-entrant setChecked(false) path stay as they are. I considered pulling the duration choice into a helper, but the call sites are few and already clear once the constants have names. A helper would only add indirection.

The same cleanup belongs in SimpleClickListener, FeedbackRunnable, ShareCardListener and ExpandToggleListener. Those need the same dead locals removed and the same numeric constants named: LinearLayout.VERTICAL, Typeface.NORMAL and BOLD, and View.VISIBLE and GONE. Other listeners probably need a look for the same patterns. A test should show that each toast keeps its short or long duration. It should also show that selecting zero or more than three days still unchecks the toggle and clears the reminder through the re-fired callback.